The playback ticker reaches the player's state through a cast to an aliased type whose short name is unclear and tells a reader nothing. It should read the player's playing, play-when-ready and playback-state values directly, so the tick logic reads plainly and matches the cleaned-up player event listener, with unchanged timing and reporting.

Today `PlaybackTicker.run` imports ExoPlayer under an opaque alias and casts `service.player` to it every time it checks `isPlaying`, `playWhenReady` or `playbackState`. The cast adds nothing a reader can use, and the alias hides which type is involved. The player event listener is getting the same cleanup, replacing its `(service.player as w_2)` casts with `service.player!!`. The ticker should follow so both files treat the player the same way. I'll drop the alias import and dereference with `service.player!!`. This relies on the declared type of `service.player` exposing these three properties; it is probably a nullable Media3 player type, but I still need to confirm that in the service.

The null case hardly changes. Casting a null to a non-null type throws, and `!!` throws too, so the tick fails the same way as before. The logic stays as it was. Progress is reported only while playing and only for a positive delta. The interval becomes 1_000L or 2_500L, depending on `isDeviceInteractive`, when the player is playing, wants to play, or is buffering (state 2). A test should pin those interval choices and the progress reporting for playing and paused players.